GetFareRulesRequest imports its serialization types from an unclear `xe` package and uses the unreadable `SoapPrimitive.p` as its null fallback. It should use the standard ksoap2 serialization types and names, like the other request classes, so it builds against that library and is readable.

Right now GetFareRulesRequest extends AttributeContainer and implements KvmSerializable, but it imports these, along with PropertyInfo, SoapObject and SoapPrimitive, from the `xe` package. Its getProperty returns QuoteID at index 0, and when QuoteID is null it returns `SoapPrimitive.p` instead. The class and file names already match org.ksoap2.serialization, so the fix is mostly to repoint the five imports there. The one member that needs a real mapping is `p`. The other request classes map their `m_2.p` fallback to `SoapPrimitive.NullSkip`, so I use NullSkip here too, not NullNilElement. That leaves the null handling for the string field as it is now, and I update the comment to name the same constant.

Index 0 keeps its null-versus-value logic, and any other index still returns null. The other request classes get the same treatment. This file has no `info.v/b/e` fields, so nothing there needs renaming. A test should check that a null QuoteID gives back SoapPrimitive.NullSkip, that a set QuoteID gives back the string, and that the class compiles against ksoap2.